In AxisGetWorkOrderTasks, the two standard-text helper methods store the result of getStdText in a local variable and then return it inside parentheses. That local adds nothing, and static analysis flags the pattern. The methods should read as direct returns while behaving exactly as they do now.

Both helpers build a text ID and create a StdTextProcessor. One builds it from the task number padded with StringUtils.leftPad to 3; the other builds it as "TT" plus the table type plus the table code padded to 4. Each then assigns getStdText(conversation, oc, textId) to extText and returns (extText). Nothing else reads that variable, so it only adds noise. It is the same assign-then-return smell being cleaned up in GLCodeAction.process and PingAction.process, so I'm applying the same treatment here for consistency.

The fix is to return the getStdText call directly. The ID construction, the processor creation and the arguments passed stay untouched, so null results and exceptions from getStdText flow to callers just as before. I'm not inlining the StdTextProcessor creation as well, because keeping that line keeps the change minimal. No new tests are needed. Any existing tests covering these text lookups should keep passing unchanged, and that is the only thing worth checking.